The About screen's routine that strips Google Play ("market://") links from the credits HTML can hang or crash. If "market://" appears in plain text, or inside a tag that is never closed or has no closing tag after it, the routine never finishes or throws. It can also delete unrelated tags. It should remove real market links, leave everything else alone and always return. The two similar About screens need the same fix.

Right now `removeGooglePlayLinks` loops while `html.indexOf("market://")` finds anything, and it always searches from the start. A match only goes away when both the opening and closing tags are found and deleted, because deleting the opening tag removes the href text. If any of the four positions stays at -1, nothing is deleted and the same match is found again forever. A missing closing tag is worse: `tag2_start` stays -1, and the `tag2_end` scan starts at index -1, so `charAt` throws. The backward scan also stops at any '<'. For a "market://" in plain text, it therefore latches onto some earlier tag and deletes that tag and the one after it.

I'll keep the current scanning approach and not rewrite it as a parser. I'll track a search offset `from` and move it one past each match so that skipped matches are never revisited. After a successful deletion I'll set it back to `tag1_start`, so a link that follows right after is still found. If the backward scan meets a '>' first, the match is outside any tag and gets skipped. I'll `continue` when the opening tag isn't fully found, and guard the closing-tag scan against a negative start. `removeMarketLinks` and `replaceMarketLinks` get the same treatment. Tests should cover a normal link, two adjacent links, "market://" in plain text, an unterminated opening tag, and a link with no closing tag. In every case the call must return, and only the real link tags should be removed.